The hand-written parcel reader for NewOnDoshOffer no longer compiles. It passes nullable strings into non-null constructor parameters, and it reaches CashBack through a companion CREATOR that Kotlin code can probably no longer see. The offer must keep building and round-tripping through a Parcel exactly as before.

The creator in NewOnDoshOffer reads offerId, brandId and brandName with p.readString(), which returns String?, and passes them into non-null String parameters. It then reads the cash back with CashBack.CREATOR. Other models that embed CashBack (TravelCashBackBonus, TravelPropertyRate, and the rest) are moving off CashBack.CREATOR at the same time. That suggests CashBack is probably now generated by Parcelize, whose CREATOR is not visible from Kotlin.

I'll assert the three strings non-null with !!, since writeToParcel always writes them. I'll fetch the CashBack creator through kotlinx.parcelize's parcelableCreator<CashBack>() instead of converting this class to @Parcelize too. That keeps the careful read order of icon, card and banner flags and images untouched, so the parcel format stays the same. A test should write an offer with some images null and some present, read it back, and check it is equal to the original, including the CashBack.